The game window in KiheitaiHoneGumi draws through its own buffer strategy on the frame. Swing's double buffering still runs on that frame alongside it, and the two fight over the screen, which probably shows up as flicker or stale frames. Drawing should come only from the game's own buffer.

KiheitaiHoneGumi sets up frame1 (close operation, white background, not resizable), shows it, reads the insets, and only then calls createBufferStrategy. A timer task then draws each state through that buffer. Swing's RepaintManager still double-buffers the frame by default. The Japanese comment I am adding says the two buffers contend with each other. The simplest fix is to turn off Swing double buffering for the whole program with RepaintManager.currentManager(frame1).setDoubleBufferingEnabled(false). I could instead stop using our own buffer strategy, but the timer-driven drawing depends on it, so I keep it.

The call has to go in before the frame is shown, next to the other frame settings and before the buffer strategy is created. SadaShootHoneGumiExperience builds its frame the same way, so it gets the same line and import. The setting goes through the RepaintManager obtained for frame1, so other Swing components probably need a look. A test should at least check that the screens still change state normally after startup.